The dream tab and the growth coin tab misbehave when the server fails or the user comes back from another screen. With nothing cached, a failing dream-list request keeps retrying without end. Loading the next page of my dreams does not scroll to the first new item. A failed next-page load leaves the start index wrong for the following attempt. The gold label shows a stale value after returning from an exchange. A failed load should retry once and then stop. Paging should scroll correctly and recover from failures, and the gold label should be current whenever the tab is visible.

Today, when `getDreamListByUser` fails, `resultFailed` calls `initData`. If the cache has no usable list, `initData` calls `getDreamListByUser` again. A server that keeps failing therefore drives an endless request loop, with nothing in the path to stop it. I want one retry per load. I plan a `dreamListRetried` field that `initData` checks and sets before it asks again, and that `resultSuccess` clears so the next load gets its own retry. I prefer this to dropping the retry from `initData`, because one retry still covers a single transient failure when no cache exists. The growth coin fragment has the same loop on its task-count and child-info calls. It needs the same guard around its `initData` calls in all three failure callbacks.

Two paging bugs sit in the same callbacks. On `REFRESH_UP`, `gridView.setSelection` runs before `initList`. `initList` probably installs a fresh adapter, which would discard the selection. So I move the selection after `initList`. The target index, total size minus the number of new items, stays the same. The rollback in `resultFailed` resets `startIndex` to the list size minus `refreshDownNumb`. It is guarded by `REFRESH_DOWN`, but the page that advanced the index and then failed is the `REFRESH_UP` one. So the condition has to test `REFRESH_UP`, or the next page-up request would skip items.

The gold label is refreshed from the cached `ChildrenArrayInfo` in `onPause`. That read happens when another screen opens on top, before any exchange there has updated the cache. On return nothing refreshes the label, so it shows the old amount. Reading the cache in `onResume` instead shows the value the user comes back to. I make the same move in the growth coin fragment and adjust its comments, which mention `onPause`, to match.

Tests should pin down the following. With `getChildren_info` forced to fail, an exchange still reports success, and the child call is made exactly twice, the original plus one retry. With the dream list failing and nothing cached, the request count stays bounded instead of growing. Loading the next page selects the first appended item. A failed next-page load followed by a retry fetches the right items. The gold label shows the new amount after returning from an exchange.